Two problems in the game screens. Starting a new game wipes the player's money, and it should not. The detail cell next to the item list is placed and sized with fixed numbers. It should line up with the item menu's actual position and visible rows, so the layout stays right if the menu changes.

In the reset path that clears counters and held items and builds a fresh player Unit, the code also sets the static Unit.money to 0. Because money is a static field, this reset wipes it for everything. The request is that a new game leaves money alone. So I drop that assignment and keep the rest of the reset as it is: counters, held items, equippedItem and the new player. I should probably check where else Unit.money is set or loaded, so it does not end up uninitialised or carry stale values in an unintended way.

For the item screen, the ListCell's y is fixed at 38 and its height at 3 * 22. I'll derive both from itemMenu instead. The y becomes originY + 8, and the height becomes visibleRows * (cellHeight + spacingY). That ties the cell to the menu's geometry rather than to guessed pixels. A test should check two things: money survives a new game, and the cell's bounds follow the menu's origin and row count.